The product-detail binding class no longer lines up with the rest of the project. It stores and reads the view model through a field name the base binding probably does not declare. It calls scroll, item-spacing and layout-manager helpers by names that do not match the binding adapters the other binding classes now use. One of these names, `LayoutManagers.a`, is unclear. The class should build and behave as before: the same scroll-to behaviour, a horizontal RecyclerView, and 10dp spacing between items. It should use the same field and adapter names as its sibling bindings so the screen keeps working.

Right now `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the same field back into a local before it works out every derived value. The siblings in this set, such as `ItemOrderMealDaySelectBindingImpl`, keep the bound view model in `mViewModel`. That is probably the field the base class `OrderExtrasSelectBinding` declares, so I rename both the write and the read together. If only one changes, the bind reads a null view model and every 0x18xx-masked value falls back to its default. The 0x800 marking in `setViewModel` stays as it is.

The static adapter calls have drifted as well. The scroll target under mask 0x1801 goes through `ScrollViewBindings.scrollTo`, and I point it at `NestedScrollViewBindings.bindScrollToId`. The full-invalidate block under 0x1000 calls `SpacingBindings.setItemSpacing`. The other bindings, `DropUpPersonContentBinding` and `OptionsListBinding`, have moved their item-spacing calls to `LinearLayoutBindings2.bindItemSpacing`, so I use that too and keep the same `R.dimen.dp10` dimension. `LayoutManagers.a(0, false)` is an unclear name. The library's named factory is `linear(orientation, reverse)`, so I call `linear(0, false)` with the same arguments, and the orientation and non-reversed layout stay as they were. I don't want to add local shims that keep the old names alive. Every other binding is converging on these adapters, and a second path would split the behaviour.

Two edge cases need care. The layout manager and spacing run only on the 0x1000 bit, so a view-model swap must not reset them. That gating stays unchanged. The scroll call still runs whenever bit 0x1 or the view-model bits are dirty. I still need to check that `bindScrollToId` accepts the same `scrollTarget` type that is computed here, and that `this.scrollView` is the view type it expects. That view may be a NestedScrollView rather than a plain ScrollView, which would also need to match the layout XML.

A test should bind a view model and confirm that values derived from it, such as the card click listener and the enabled state, reach the views. That proves the renamed field is both written and read. It should check that after the first bind the RecyclerView has a horizontal, non-reversed LinearLayoutManager and the container has 10dp spacing. It should also check that changing the scroll target scrolls the scroll view.